The rewarded video adapter no longer fits the shared ad component base that other request-chain steps, such as the timed ad request, now build on. It still expects the old listener type, a rewarded-specific response type, the old request type in its factory check and the old debug logging call. As a result the project does not build and rewarded video cannot take part in the chain. The adapter should work against the current base and loader types, keeping its behaviour the same: the timeout fallback, tracking, the NO_FILL report on request errors, and accepting only rewarded video requests.

Today RewardedVideoAdapter extends AdComponents<RewardedVideoRequest>, but its loadAd takes an AdComponents.Listener and stores it in a field of that type. Its success callback casts the answer to RewardedVideoResponse before passing it through handleResponse and applyTimeout. Its factory's accepts method takes an AdRequest. The base now declares loadAd(Context, Callback, T), and the factory interface AdComponents.AdComponent declares accepts(AdData2). So the overrides no longer match and the adapter fails to compile. AdLoader.load also takes a Callback and casts the item to AdResponse itself, so the response this adapter passes on has to be an AdResponse.

I am changing the types, not the flow. The listener field and the loadAd parameter become Callback. onResponse, handleResponse and applyTimeout take AdResponse, and onSuccess casts to that. accepts takes AdData2 and keeps the instanceof RewardedVideoRequest check. The Log.debug calls become Logger.log with the same string arguments. I leave those strings as they are and do not interpret them. I could keep a rewarded-specific response subtype, but AdLoader casts to AdResponse anyway, and TimedAdRequest already works directly with AdResponse. Using the same type keeps the two steps consistent. I also leave manager.requestBannerAd as it is. Its name is unclear for a rewarded request, but renaming it is outside this change.

On timing, applyTimeout still treats a non-positive response timeout as "use AdSettings.defaultTimeout". It passes the int to setTimeout, which now takes a long, so the value simply widens. The base load has already started a timeout from getTimeoutMillis before loadAd runs. Calling setTimeout again when the answer arrives restarts the clock from that moment, and does nothing if the step has already finished. The Callback that loadAd receives is the base's own outcome wrapper, which passes on only the first result. So a late NO_FILL from the error path after the timeout fires is dropped, not reported twice. I keep the null check on the listener in the error path as it is.

The method that calls getTimeout and getTrackingData on the answer now relies on AdResponse providing them. That still needs a look, along with any remaining uses of RewardedVideoResponse, AdComponents.Listener and Log.debug elsewhere, and the place that registers this adapter's factory.

A test should pin down the following. accepts returns true for a RewardedVideoRequest and false for other AdData2 items. A response timeout of 0 gives the default, and 5000 stays 5000. The tracking URLs from the response are tracked before loading. A request error reaches the listener once as NO_FILL. A successful answer is handed to the loader as an AdResponse.